The Robolectric test classes carry leftover bookkeeping in their names. Test methods are prefixed with "jobN_" (job1_, job2_, job4_ and so on), and one class Javadoc opens with "Issue 6:". These labels point to a numbering scheme that means nothing to someone reading the suite or a failure report, and the numbers even repeat across classes. Test names and class comments should describe only the behaviour under test, so reports read cleanly and the labels are not mistaken for real references.

Every test method in this class starts with a "jobN_" prefix, such as job1_createReachesYybInit_lifecycleReachesOnlyConfiguredChannels and job3_configReaderReadsTheYybThirdPayConfig. The class Javadoc opens with "Issue 6:". The part after the prefix already says what the test pins down, so the prefix adds nothing. It also misleads: the same numbers turn up in other test classes (StatsJobsTest has its own job1 and job2, and CtrUIUtilsTest uses job4 for four different methods). So the numbers don't form a unique index a reader could follow. The fix is to drop the prefix and keep the descriptive remainder, and to cut "Issue 6:" so the comment just reads "The attach channels of this build (useAttachSdks=yyb)."

I'm not renaming the methods into something new. Stripping the prefix keeps the existing wording, which is already specific, and keeps the change small and mechanical. The same cleanup goes across the sibling test classes (CtrSwitcherTest, CtrConfigUtilTest, StatsJobsTest, CtrJobsTest, CtrUIUtilsTest) so the suite stays consistent. Test bodies and assertions stay untouched. One thing to watch is that names stay unique within each class after stripping. In CtrUIUtilsTest, the four job4_ methods all become distinct names, so there is no clash. JUnit finds tests by @Test, not by name, so nothing else should depend on these names. Still, any CI filter or script that selects tests by the old names would need a look. No new test is needed; the existing ones should simply still run and pass under their new names.